Several UI helper classes, SectionLambda among them, hold their state cells under the opaque type O.b0_2. Call sites that only have Compose MutableState values cannot pass them in without casts. These classes should take and expose plain MutableState so their contract is clear.

SectionLambda currently stores four fields, first through fourth, and takes them in its constructor, all typed as O.b0_2. What that type is remains unclear to me. Callers that hold androidx.compose.runtime.MutableState have to fit that type, and every reader of these fields has to know what O.b0_2 means. I am retyping the fields and the constructor parameters to MutableState, fully qualified so the imports can stay as they are, and leaving strings, source and kind alone. ToggleLambda and DisposeAction get the same treatment.

Not everything downstream moves at the same time. Classes that still declare O.b0_2 parameters, such as QrCameraFrameHandler and WorkspaceDecryptLambda, keep their signatures, and the callers that hand them a MutableState get explicit casts. That means I still need to check that the objects passed at those sites really are O.b0_2 at runtime, or the casts will throw. Any code inside SectionLambda that calls methods specific to O.b0_2 on these fields also needs a look. A test should build a SectionLambda from real MutableState instances and confirm that invoking it reads and writes those states as before.